The CodeBase served in the SendingContextRunTime reply context is unreliable for remote clients. For a class with no code base, implementation() returns null, which an IDL string cannot carry. classFor also parses repository ids by hand. Callers should get "" when there is no code base, and ids should be parsed consistently.

Right now implementation() passes on whatever Util.getCodebase gives it. For a class loaded without a code base that is probably null, and a null CORBA string cannot be marshalled back to a remote caller, so the call fails. I'll map null to "" and note that in a doc comment. classFor finds the class name itself: it checks for "RMI:" and takes the text up to the next ':' at or after index 4. That duplicates what RepositoryId already knows about the RMI id format. If I delegate to RepositoryId.getClassName and treat a null result as "not an RMI repository id", every codebase method that goes through classFor shares one parser. Non-RMI ids still get the same BAD_PARAM minor code, and a class that can't be found still gets its own BAD_PARAM.

The test should fetch the CodeBase from a real reply's service context. It should then check bases() for a subclass, check that implementation() returns "" for a local class, check meta() member details, and check that an IDL: id raises BAD_PARAM.